The player code refers to Flutter's renderer by the one-letter type name `e`, and reaches the engine in the dispatcher through `activity.b.b`. That makes the playback setup hard to read and easy to break. The renderer's type and the engine path should use meaningful, descriptive names.

Right now the PlayerSession constructor takes a renderer typed as io.flutter.embedding.engine.renderer.e. It calls createSurfaceProducer on it to get the surface for the media player. The dispatcher gets that renderer by walking activity.b.b into a RenderEngine and reading engine.renderer. Nothing tells a reader what e or b are. Since renderer.createSurfaceProducer() is the call being made, the type is probably Flutter's FlutterRenderer. I will switch to that name rather than adding a wrapper or alias, because a wrapper would just hide the same unclear type behind another layer.

The same type name must also change in TaggedDispatcher. I will add the import there, type the local renderer as FlutterRenderer, and reach the engine as activity.engineHolder.engine. That means MainActivity's field and its holder type have to carry those names, and every other caller of b.b needs checking. A build that compiles, plus a playback smoke test showing the surface producer is still created, should cover it.